ViewModelBindingBase has no static inflate entry point, so screens that show the recent series banner item have to inflate the layout by hand and cast the result. I want an inflate call on this binding, like the other binding classes have, that returns a ready, typed binding.

Right now ViewModelBindingBase is an abstract ViewDataBinding that declares only setViewModel(ThumbnailModel) plus whatever sits above it. It has no factory method. Callers therefore have nowhere on the class to get a typed instance tied to its layout. The other binding classes in this set are getting the same pair of static methods, so the pattern should match across all of them. I'll add an inflate(inflater, root, attachToRoot) that passes R.layout.recent_series_banner_item and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal and casts the result. I'll also add a one-argument overload that forwards null and false.

I'm going through inflateInternal with the default component, not DataBindingUtil.inflate at each call site. That keeps the layout id in one place, next to the binding that owns it. The cast only holds if recent_series_banner_item really produces a ViewModelBindingBase subclass, so I still need to check the layout's generated mapping. A test should inflate the item with no parent and confirm it returns a non-null ViewModelBindingBase whose root is not attached. With a parent and attachToRoot true, the root should end up as a child of that parent.